The authorize-settings screen has fallen out of step with the auth status entity it shows. The entity now exposes its name, type, title text, sub-items and per-item toggle flag under different accessors, and the screen still calls the old ones. It needs to read the entity through its current accessors so that it builds and behaves as before. Groups and sub-items should show their text, and the shared device/user-info title should appear only above the first group. Clicking a group or sub-item should flip its switch and its toggle flag. Otherwise the screen for granting or revoking scopes breaks.

The render drives an expandable list over authStatusList. getChildrenCount and getChild read each group's sub-item list and treat null as no children. getGroupView writes the entity's name into nameText. If the entity's type is Device or UserInfo, it shows the shared title only at groupPosition 0. Any other type gets its own title text, from getDescription today. getChildView hides a child row if the group has no sub-items, is not checked, or the list size is less than or equal to childPosition. Otherwise it shows the child's name and a check drawable that follows isChecked. Both click handlers flip isChecked and a second flag, through setChanged/isChanged today, then call notifyDataSetChanged and return true.

The need comes from the entity, not from this class. AuthStatusEntity now offers getChildren instead of getSubItems, getSubtitle instead of getName, and getAuthType instead of getType. Where the title text came from getDescription, the render now uses getKey. The flag it flipped through setChanged/isChanged is now reached through setExpanded/isExpanded. The AuthType enum is still nested in the entity with Device and UserInfo, so those comparisons only need the accessor renamed. Each call site maps one-to-one onto a new accessor.

I could add old-name aliases on the entity so this class stays untouched. That would leave two names for every field, and later readers could not tell which one is meant. Updating the render's call sites keeps one vocabulary across the codebase, and the edits are mechanical. I'll keep every condition and branch exactly as it is: the null and empty checks, the size-versus-childPosition bound, the groupPosition 0 rule, and returning true from both click handlers.

The edge cases stay where they are. A null child list must still give zero children and a null getChild result. A child index past the end must still hide the row and leave the child click without effect. The bound stays "size less than or equal to childPosition" in both the view and the click path. A Device or UserInfo group that is not at position 0 keeps its title hidden.

Other things need a look. The inline comments still talk about the "description", the "changed flag" and "sub-items". They should probably be reworded to match the new accessors, or a reader will expect the old fields. Whatever code reads the flipped flag to decide what to submit probably needs the same move to isExpanded. Other callers of the old entity accessors likely have to move as well. I should also confirm that getKey really holds the text meant for the non-device section title, not an identifier, before relying on it for display.

A test should pin down behaviour, not names. Use a list with a Device group at position 0 and another Device group after it, plus a group of a different type. Check that the first shows the title and the second hides it, and that the other type shows its getKey text. Check that getChildrenCount is zero for a null child list and that getChild returns null there. A child row should be hidden when the group is unchecked or the index is out of range. Clicking a group or child twice should restore both isChecked and isExpanded to their starting values.